The generated view-binding classes for our screens and holders, including the one that wires the eight test buttons in activity_test_markdown, go through helper classes in a `q2` package. Those helpers have unclear names: `b_2`, `c_2`, and methods like `c` and `b`. Anyone reading or debugging a binding cannot tell what a lookup or click callback does without digging further. I want every binding to use ButterKnife's own standard helpers under their real names. Behaviour should stay the same: required-view lookups with their descriptive messages, and debounced clicks routed to the same handlers.

Today the test markdown binding looks up each of its eight buttons with `c_2.c(source, R.id..., "method '...'")`. It stores the result in a field such as `spoilerButton` or `emoteButton` and attaches an anonymous subclass of `b_2` whose overridden `b(View)` calls the matching handler on `target`. That handler is `onSpoilerClicked`, `onLotsOfAwardsClicked`, `onEmoteClicked` and so on. The comment on the first listener notes that it calls the `target` captured at construction, not the field. That remains true after this work, because I am not touching the capture.

The problem is readability and consistency, not logic. `c_2.c` takes a source view, an id and a description string naming the method it serves. That signature probably means a required-view lookup that fails with that description when the id is missing. `b_2` with a single abstract `b(View)` probably is a debouncing click listener. ButterKnife ships exactly these helpers in `butterknife.internal`. This file already implements `butterknife.Unbinder`, so the dependency is present and nothing new has to be pulled in.

I considered two alternatives. One is to keep the `q2` helpers and document them. That leaves the odd names in every binding file and still hides the behaviour. The other is to rewrite the bindings with plain `findViewById` and `View.OnClickListener`. That would quietly drop the debounce and the descriptive failure message, which changes behaviour. So the smallest faithful move is a rename. `c_2.c` becomes `Utils.findRequiredView`, and `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. The lookup order, the field assignments and the handler each listener calls all stay as they are. The description strings stay verbatim so failure messages don't change.

The override name is the easy thing to get wrong. If I switch the superclass but leave the method named `b`, the anonymous class does not implement `doClick`. The anonymous class cannot be abstract, so the file fails to compile, which is at least loud. If `b_2` had anything beyond a plain debounce, behaviour would also drift subtly. That needs a quick check of the `q2` source before I rely on the swap being equivalent. In this file only `c_2.c` appears. In the other bindings the same mapping has to cover the rest of the class. `c_2.a(view, id, desc, Type.class)` becomes `Utils.castView`, and `c_2.d(source, id, desc, Type.class)` becomes `Utils.findRequiredViewAsType`. I need to apply it consistently in SmartMediaView, PostCommentHolder, SearchSubsDetailedHolder, TestDialogActivity and any other binding that imports `q2`.

Beyond the bindings, I need to search for remaining references to `q2.b_2` and `q2.c_2`. If nothing else uses them, they may be removable later. For now I leave them alone unless the search comes back empty. The unbind paths in these classes presumably still clear the stored view fields and detach listeners. Renaming the listener type should not affect that, but I will re-read each `unbind` to confirm it does not reference the old types.

For tests, I want one that inflates the test markdown layout, binds it, and asserts that a click on each of the eight button ids invokes exactly the corresponding handler. That pins the id-to-handler wiring that a rename could scramble. A second case should bind against a layout missing one id and check that the thrown message still carries the original description, e.g. "method 'onSpoilerClicked'". A third should issue two rapid clicks and confirm that debouncing still collapses them to one handler call. A check that clicks after unbind do not reach the handler would guard the listener-removal behaviour the comments describe.